When someone opens a user's info page and leaves it before the server answers, the late answer should not fill that page. Nothing today checks this, so a fix that drops answers for a destroyed page could regress silently. We need coverage for it.

UserInfoTest covers the page only while it stays open: a loaded user, and the tap that starts TournamentRecordActivity with userId 10002. Nothing checks what happens when the user's answer arrives after the page has been paused, stopped and destroyed. Probably the page's callback still writes "bob" into views that no longer belong to a live screen. The test helper's answerAfter holds the backend while a runnable runs. Afterwards it waits until OkHttp's dispatcher has had no running call for over 300 ms, and that makes this case testable.

Inside answerAfter I build UserInfoActivity with userId 10002 and keep the content fragment's view in an array, so it is still reachable after the lambda ends. Then I take the activity through pause, stop and destroy. Once the held answers are let through, the test asserts that AppRun.texts on that view does not contain "bob". I take the fragment view from android.R.id.content because that is the view the answer would fill. The activity's own window would tell me less. The page code itself probably needs a look too, so that its callbacks are ignored once the view is gone.